When the Details dialog is opened from the album list, its style is set with a bare `0`, which is a magic number that hides which dialog style is meant. The call should state the intended style by name, with the sheet looking and behaving exactly as it does today.

In the "Details" branch of the custom menu handler in `AlbumsListActivity`, a `FileInfoDialogFragment` is created for `filePath`. It gets `setStyle(0, R.style.AppBottomSheetDialogTheme)`, is made non-cancelable, and is shown through the support fragment manager. The `0` is the value of `DialogFragment.STYLE_NORMAL`, so behavior is fine. The problem is readability: anyone reading the call has to know that mapping, and it is easy to mistake the `0` for a theme or a flag.

I'll use the named constant and import `androidx.fragment.app.DialogFragment`. The value stays the same, so the theme, the non-cancelable setting and the empty tag all behave as before. Other places that use bare style ints probably deserve the same treatment and still need a look. Since nothing changes at runtime, a test should only confirm that the Details sheet still opens with `AppBottomSheetDialogTheme` and cannot be dismissed by tapping outside it.